Several Robolectric test classes, including CreditTest, ResourcesTest and CrossRoleTest, each keep their own private copies of the same view helpers. These helpers find a tab fragment's view, wait for a RecyclerView to hold a given number of rows and lay them out, collect all visible text under a view, and tap a view. The copies are drifting apart, with different names and subtly different fragment matching. The shared test base should offer these helpers once, so that each test class stays short and every class behaves the same way.

Right now CreditTest defines a private `in` that loops over the activity's support fragments and returns the view with the given id inside the one whose class equals the requested class exactly. It also has a private `rows` that waits for the adapter count to equal n, then measures and lays the list out at 1000 by 20000 and collects the views by position. It has a recursive `text` that joins TextView contents from visible ViewGroups, and a `tap` that clicks and then idles the main looper. ResourcesTest and CrossRoleTest carry near-identical copies, and ResourcesTest names its text collector `all`.

I'm moving these into AppTest as protected statics. That way every subclass, CreditTest included, uses the same `tap`, `rows`, `text` and a `fragment(activity, class)` that returns the fragment's root view. I'm keeping CreditTest's `in` as a thin wrapper that calls `fragment(a, c).findViewById(id)`, because its call sites read naturally as "a view in this fragment" and there's no reason to touch them. The shared `fragment` matches on exact class, like CreditTest's loop does, and unlike the `isInstance` checks the other two classes used. The comment "tabs share view ids" is exactly why exact matching matters. I still need to check that no caller in the other classes relied on subclass matching.

Once the local `rows`, `text` and `tap` are gone, CreditTest no longer needs the ViewGroup import. ShadowLooper is still used by `pull`. I should also check whether the ArrayList, List and RecyclerView imports are still referenced anywhere else in the file, and drop them if they aren't. There is no new behaviour to test here. The existing CreditTest cases must keep passing unchanged, which confirms the inherited helpers lay out and read rows the same way the private ones did.